The error callbacks are moving to the listener's second error method, and the location-details callback still reports failures through the old `onError` path. That leaves it inconsistent with the other API callbacks. Screens that handle errors through the new method would then miss failures from location-details requests. Every failure from this callback should reach that method, with the same messages as today.

Today `LocationDetailsCallback` reports every failure through `handler.onError`:
- A transport failure sends `AppConstants.networkErrorMessage`.
- A null body sends `unexpectedResponse`.
- A body with a code other than "S00" sends the server's own message.
- The remaining branches send `serverErrorMessage`.

Each of these then cancels the call. Only "S00" stores the location in `LocationModel` and calls `onComplete`. The sibling callbacks (`RedirectPayCallback`, `StoreDetailCallback`, `SpaDetailCallback` and others) are switching the same kinds of calls to `onError2`. If this file stays on `onError`, location errors would probably bypass whatever handling listeners now do in `onError2`.

I'll keep this a rename of each call. The messages, the `call.cancel()` calls and the branch structure stay exactly as they are, so only the routing changes. I'll also update the KDoc so it names `onError2`.

Unlike most siblings, this callback has no session-expired branch. It checks for a null body first, so its message ordering differs from theirs, and I'll leave that alone. I still need to confirm that `ApiListener` declares `onError2` and that every implementer handles it. Where `onError` is still overridden, I need to check whether it remains needed.

A test should pin down each path:
- a failure, a null body, a non-"S00" code and a missing code each reach `onError2` with the expected text and cancel the call;
- `onError` is never invoked;
- "S00" still sets the location and calls `onComplete`.